In the charge-record window, when loading a further page fails on scroll, that page can never be loaded again: the page counter has already moved on, so later scrolls skip it or stall. A failed page should be retried on the next scroll, and a test should prove it.

Today the charge-record window moves page forward before getdata sends the request. Neither onFail nor a non-20000 code resets it. So after a failed page 2, the next scroll asks for page 3, and rows 11–15 never arrive. The fix in WindowChargeRecord is to step page back when a later page fails or returns another code, so the next scroll asks for the same page again. Page 1 stays as is. An answer for a tab switched away from is dropped and does not touch the counter. The same stale-tab guard goes into the gift and coupon views.

The test in PayTest needs to pin this down. I point UConstants.BASE_URL at an unreachable local port and scroll to the bottom so page 2 fails. I wait past the window's one-scroll-load-a-second throttle, restore the URL, then scroll up and down again. The test then expects 15 rows, with the last one reading "+1".